Several comments in the shop, report, CRM and printer repository classes now have lines that run well past the project's usual comment width. The overlong lines mostly carry the cancellation-is-rethrown aside. This includes the file header and the catch-block comment in ShopRepositoryCheckUpgradePopup. The comments should be reflowed to the normal width with their wording unchanged, so they read cleanly and pass style checks.

In ShopRepositoryCheckUpgradePopup, the header comment's third line runs long, pushing "other than cancellation to" past the width the neighbouring lines keep to. The two-line comment above the handleError return in the catch block has the same problem. The code is fine: the catch takes Throwable, rethrows CancellationException, and returns handleError(e). The trouble is that the sentences carrying asides about cancellation are not wrapped to the width of the rest of their paragraphs.

I could shorten the sentences instead, but the wording is accurate and matches the sibling handlers, so I keep every word and only rewrap the lines. The header grows by one line and the inline comment stays at two lines. The same reflow applies to the other repository files with the same pattern, such as ShopRepositoryGetShopDetailById and ShopReportSettingErrorHandler. There is no runtime behaviour to test. A formatter or line-length check is what should confirm the result, and the compiled code should be unchanged.